The account screen's activity keeps three title TextView fields whose names are misspelled as "Titula" (mTitulaView1, mTitulaView2, mTitulaView4). The RelativeLayout field declaration also ends with a stray second semicolon. Nothing is broken at runtime, but the misspelling makes the fields hard to search for and reads as a typo to anyone maintaining the class. These fields hold the per-tab title views that show the username and get resized with the text-size setting. The fields should be spelled "Title" consistently, and the declaration should be cleaned up, with no change in behavior.

The activity declares mTitulaView1, mTitulaView2 and mTitulaView4 as TextViews next to mPanelName, mBackView and mSendView. In setup, each one is looked up with R.id.title inside its own tab layout (tab1, tab2, tab4). Every use sits inside this activity. In the text-size switch, cases 1, 2 and 3 set views 1 and 2 to 15, 20 and 25. In two places the username from the shared preferences is written into all three title views: once during initial loading, and again in a later block that re-reads username and panelname by index.

Nothing here is a functional bug. The name "Titula" looks like a misspelling of "Title". The layout id they bind to is already R.id.title, so the field names disagree with the view they hold. The line declaring mNumberLayout1 through mUserLayout3 ends in ";;". That is legal Java, an empty declaration, but it is noise.

I want a pure rename, not a broader refactor. The code does hint at bigger cleanups, since the three text-size cases repeat the same calls with only the number changing, and the username-setting block appears twice. Folding those together would alter structure. I'd rather keep this change trivially reviewable, so every reference moves from Titula to Title and nothing else happens. Turning the three fields into an array or list was also possible. It would suit the numbered names, but the numbering skips 3 and the fields are used in separate spots, so plain renamed fields stay clearer.

The main risk is a missed reference. The rename has to cover the declaration, the three findViewById assignments, the two setTextSize calls in each of the three switch cases, and the two username blocks. The compiler catches any leftover use of the old names, because the old fields no longer exist. What it cannot catch is text that is not Java, such as a string in a log tag or a comment, so it is worth a quick search for "Titula" anywhere in the project. As far as I can tell these are private fields, so no other class should depend on them, but I'll still confirm with a project-wide search.

The text-size switch only resizes view 1 and view 2, never mTitleView4. That may be an oversight, but changing it would alter visible behavior. It belongs in a separate change, so I leave it exactly as it is. The stray semicolon removal has no effect on compilation or behavior.

There is little to test beyond a clean build. A manual check should confirm that the username still shows in the title on tabs 1, 2 and 4 after launch and after the data is reloaded. It should also confirm that changing the text-size setting still resizes the first two titles as before. If there is any instrumentation test over this screen, it would pin down that those title views still show the stored username for the current index.